Touch handling in the tap-scoring screens, the button class and the multiplayer screen compares event types against bare numbers like 0, 1 and 2. Readers have to guess which number means press, release or drag, and a wrong guess is easy to make. The checks should say which kind of touch they mean, with no change in behaviour.

Right now ModeSelectScreen starts a round and scores taps only when touch.type == 1, and its IndexOutOfBoundsException handler resets the event by setting the type to 0 and moving it to -1000, -1000. DifficultySelectScreen does the same. MultiplayerScreen2 has the same reset. Button treats 0 inside its bounds as a press, 0 or 2 as staying pressed, and 1 as a release. Only Button's comment explains the numbers, so the meaning is scattered and easy to misread. I'll replace each literal with the matching TouchEvent constant: 1 becomes TOUCH_UP, 0 becomes TOUCH_DOWN, and 2 becomes TOUCH_DRAGGED. That mapping follows Button's existing comment, which I'm rewording to name down, dragged and up.

This is a readability change, so behaviour must not move. I still need to check that those constants really hold 0, 1 and 2 in that order. I also want to search for any other screens that compare touch.type to a literal. A test should confirm three things: a release starts a round and then scores, a press does neither, and a button still fires only on release inside its bounds.